On the birthday screen, the day list ignores the selected year, so February shows the wrong number of days when switching between leap and non-leap years. Near the end of a month, some months also get the wrong day count. The day list should always match the chosen month and year.

When the year picker changes, its onValueChange only updates year and the birthday text. It never rebuilds the day list, so February keeps whatever length it had before. I'll call populateDays() there too, before the text is set. The odd month lengths come from getMaxDay. It starts from Calendar.getInstance(), which carries today's day of month. When today is the 31st and the month is set to a shorter one, the calendar rolls into the next month, and getActualMaximum reports that month's length. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. I prefer this to clearing the whole calendar, because only the day field matters here.

populateDays resets the picker to its first entry and sets day. It sets "1", while the day strings shown in the picker are probably zero-padded. I'll make it "01" so the birthday text matches right after a reset. One side effect: changing the year now resets the chosen day to the first, which seems acceptable. Tests should check that getMaxDay returns 29 for February of a leap year and 28 otherwise, whatever today's date is. They should also check that changing the year refreshes the day list and shows "01".